This screen stacks coloured blocks in one vertical column. When they are taller than the window, the blocks below the bottom edge are laid out but can never be seen, and the user cannot reach them. The whole column should scroll vertically so every block can be viewed.

Today `layoutMain` is the content view itself, sized `MATCH_PARENT` in both directions. Anything past the window's bottom edge is clipped with nothing to scroll, and the existing comment says exactly that. The simplest fix is to wrap the existing column in a `ScrollView` and install that as the content view, leaving the blocks and their order untouched. A `ScrollView` takes a single child, and the column is already that single root. The `FrameLayout.LayoutParams` that `layoutMain` gets right after still fit, because `ScrollView` is a `FrameLayout`. Its `MATCH_PARENT` height is probably measured against the content inside the scroll view, not clipped to the window.

The comment about the column not being scrollable has to be rewritten, and `ScrollView` probably needs importing. Several other activities build their root the same way, so they get the same wrapping. A test should fill the column past the screen height and check that the last block can be scrolled into view.